The recently viewed parks section does not line up with the current shapes of its models and shared components. `RecentlyViewed`, `ImageUiModel`, the image composable and `StateContainer` now use different names, so the section, its item and its preview need to match again and keep rendering.

The preview lambda in `RecentParksSingletons` builds five fake `RecentlyViewed` entries using `id` and an `ImageUiModel` with `url`, `contentDescription`, `level = LowLevel.Default`, `tintColor`, `prefersGradient` and `caption`. Those names no longer match the model, which now takes `parkCode` on the entry. The image model takes `parkCode`, `imageUrl`, `description`, `imageType`, `backgroundColor` and `withTransition`. I rename the fields in the fake data and keep the values the same. `parkCode` on the image is null because the preview has no real park. `imageType` is `LowLevel` itself, no longer `LowLevel.Default`. I don't add a caption because the model probably has none.

The same mismatch hits the callers. In `RecentParkItem` the image composable now takes `model` and `withTransition` where it used to take `imageUiModel` and `isCircular`. In `RecentParks`, `StateContainer` now takes `loadingContent` and `content` where it took `empty` and `success`. I also swap the unclear `colorScheme.a()` and `s()` calls for `surface` and `onSurface`. A test should check that the preview renders five items and that the list renders when the state is success.